The goods list endpoint is hardcoded as a literal URL in Search_Note_Fragment. Other screens hardcode their own copies, and these copies point at different hosts and schemes. The search-note screen should use the same shared, centrally configured goods list address as the rest of the app, so that the endpoint can be changed in one place.

Right now Search_Note_Fragment builds its goods request by passing a literal http goods.json address to AsyncHttpUtil.get_cookie, with offset and limit parameters. Home_AllFragment, Home_News_Fragment, TakeUnused, GoodSearch_Result and Home_TaoHuoFragment each carry their own literal goods.json address. Some use http and others https, and they sit on different hosts. So which backend a screen reaches depends on which file it lives in. Switching environments means editing every file, and it is easy to miss one.

I'm pointing this call at the shared URL_SH.goodList constant in the configs package and adding the import. The other screens move to the same constant at the same time. Keeping a per-class field would just move the duplication around. Only the URL argument changes: params, the handler, and the offset = limit * page paging stay as they are. The constant's value probably differs from the old literal here, so I still need to check that the host and scheme it resolves to serve this endpoint. A test should confirm that the request goes to URL_SH.goodList and that paging still works.